The booking tests leave screens before those screens have finished loading. After a cinema is picked on the buy-ticket screen, the test moves on while the class list may still be pending. The Renvelia Gold "tomorrow" tap may be read against today's schedule. The MaxxCard welcome screen is left before its lists arrive. Late answers then land on a screen that is already gone, which makes the tests flaky and their results unclear. Each step should leave a screen only once that screen's loading is done.

Right now the booking test picks "Renvelia Central Park" and goes straight to the header menu. It never checks that the class request has answered. On the Renvelia Gold screen it waits for today's schedule, taps renvelia_gold_timing_btn2, and then only waits for renvelia_gold_tv_1 to exist. That view may still be today's row, so the time read from it could belong to the wrong day. The MaxxCard flow opens the drawer as soon as MaxxCardWelcomeFragment shows, and that screen's lists may still be on the way. In each case a request can answer after its fragment has been replaced. That is the source of the races.

The cleanest fix is to wait on visible state that the app already exposes, not to add sleeps or idle loops. After the cinema pick I wait until touch_blocker is no longer VISIBLE, because the blocker covers pending requests. For the schedule I keep a reference to the current adapter before the tap. I then require a different adapter as well as renvelia_gold_tv_1, which proves tomorrow's data has replaced today's. For MaxxCard I wait for maxxcard_starclass_list to get an adapter. I take that to be the last of the welcome lists, though that still needs a check.

The same problem probably shows up elsewhere. StartTest's tour of drawer rows should wait for the lists each screen loads. GoldScheduleTest should wait for the day's schedule before leaving the screen. A test should pin down that no answer arrives after its screen is gone, and that the slot time comes from tomorrow's schedule.